The test harness that starts the app for Robolectric tests runs many tests in one JVM. In-memory app state from earlier tests carries into later ones: the global map, the update-note and downloading flags, and the cached head image id. A real app start has none of this, so tests behave differently depending on what ran before them. Each harness should start from the empty state of a fresh process.

AppHarness launches activities and drives them, but it does nothing about the app's static state. GlobalMap keeps its entries in a static map, and CacheObject holds static fields such as isShowUpdateNote, isDownLoading and stu_fid. A real process begins with these empty or false, but in the test JVM they keep whatever the last test left. One example is a remembered sub-fragment key, which makes the next launch open a different tab. Some new test helpers already clear pieces of this by hand: removing "current_sub_fragment" and nulling stu_fid. That only covers the keys they happen to know about.

I'll add a constructor to AppHarness that resets everything when a harness is built, since every test creates one as a field. GlobalMap appears to offer only per-key removal, so I clear its private static "map" field through reflection. If the field is missing or renamed, I throw IllegalStateException so the failure is loud rather than silent. Then I set the CacheObject flags to false and stu_fid to null. Other statics may need the same treatment later; that still needs a look. I'll also update the screenshot comment, because NATIVE graphics mode now comes from the build rather than from each caller. A test should show that a value put in GlobalMap disappears once a new harness is built.